Several UI tests name a new task on its editor by repeating the same four steps: tap the name row, wait for the name editor to open, type the text, and tap Save. This happens three times in TasksTest and once in AssetsTest. The repetition makes the tests longer and easy to let drift. If the way names are entered changes, every copy has to be fixed by hand. Naming a task should be a single shared step that reads as one action, next to the helper the tests already use for saving a task.

In TasksTest, three places name a task the same way: a subtask created from a task screen, a new template task, and the edit of "Walk the perimetre". Each one taps R.id.nameLayout on the TaskEditActivity and waits for the next EditItemActivity. It then sets R.id.longTextEditText and taps R.id.saveButton. AssetsTest repeats the same four steps when it adds a task from the asset list. Only the text differs between them. The shared helpers file already has saveTask(editor, category, type) for the category and type pickers, so the name step belongs there too.

I'll add a top-level nameTask(editor, name) next to saveTask. It does the four steps with fully qualified references to EditItemActivity and EditText, which keeps the helpers file's imports as they are. Each call site then becomes one line. The assertions that follow stay where they are, such as the nameTextView check after the subtask is named. I'm keeping the helper narrow, naming only. I won't fold it into saveTask, because the template test taps isTemplateCheckbox between naming and saving, and some tests save without renaming.

After this, AssetsTest no longer uses EditItemActivity, so its import goes. TasksTest probably doesn't need that import either, and its EditText and TextView imports still need a look to see which remain in use. The tests should behave exactly as before. The existing assertions on nameTextView and on the stored task names confirm that the helper really reaches the name editor and saves the text.